The model base class and several helpers in com.dn.optimize have meaningless names (tg0, jo0, ug0, aq0). Code that uses them, such as SignInNewViewModel, is hard to read and review. Give them names that say what they are, with no change in behaviour.

SignInNewViewModel extends BaseLiveDataViewModel<SignInNewModel>. In signInNextDay and in the sign-in report method it copies mModel into a local of type tg0 and null-checks it before calling through mModel. tg0 is the common base of every model that BaseLiveDataViewModel holds, so its name has to change everywhere together: the bound on BaseLiveDataViewModel's type parameter, and the extends clauses of SignInNewModel, LuckModel and LuckOowModel. Along with that, jo0 becomes UserModel with bindWeChat in place of a(), which touches MineViewModel, UserInfoViewModel and LuckOowModel. ug0 and aq0 get readable names in SignInNewModel.

In this file I only swap the import and the two local declarations. I leave the local-then-mModel pattern alone, because this is a pure rename.

No runtime logic changes, so there is nothing new to assert. The check is that the project compiles and that the existing sign-in behaviour still works. I also still need to search for any remaining references to the old names, such as reflection-style string lookups.